The fragment members-injector classes in the chance package, and others across the app, call a base-class injector helper under a name that no longer matches the base library's helper for BaseFragment. Their base-class fields should be filled through that helper so injection keeps working and the code compiles.

FollowGainFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector and, in injectMembers, calls its injectActivityInjector with androidInjectorProvider.get(). Other injectors call the same class under differing method names: injectChildFragmentInjector, injectFragmentInjector, injectSupportFragmentInjector. The base library's helper for BaseFragment probably follows the ClassName_MembersInjector convention and exposes a single injectActivityInjector. If so, every one of these references is stale. The fix is to point the import and call at BaseFragment_MembersInjector.injectActivityInjector. Adding a shim class under the old name would only hide the drift.

The method name stays injectActivityInjector and the argument is unchanged. The provider is still queried on every call, not cached. Fragments that also take a presenter keep calling injectPresenter after the base-class call, so superclass fields are still set first. All the sibling injectors need the same rename. I still need to check that the helper's parameter type accepts these fragments. A test should check that after injectMembers the fragment's base injector field holds the instance the provider returned.